Paging in the position-admin screen, and in similar list screens, misbehaves at the bottom of the list. When load-more starts, a footer row is appended, but the RecyclerView is told about it at the wrong position and scrolled to an index past the end. If a load-more request then fails, the loading footer stays in the list indefinitely. The footer should appear and be scrolled to correctly, and it should disappear whenever loading ends in an error.

Right now, when the user scrolls to the end, the code sets loading on the presenter (or on delivery), appends footer to items or itemBaens, and then calls notifyItemInserted(size) and scrollToPosition(size). The list has already grown when size is read, so size is one past the last valid index. The inserted row is really at size - 1, so I'm reporting a position that doesn't exist. The try/catch around notifyItemInserted probably exists only because of this. I'll use size - 1 in both calls. That's the smallest fix, and it fits the adapters' own indexing. Falling back to notifyDataSetChanged would hide the off-by-one and lose the insert animation.

The second problem is in onError and onErrorResult. They currently just stop the swipe refresh, and onError also shows a toast, so a failed loadMore leaves the footer in place. This screen has two lists, items with dAdapter and itemBaens with adapter, and both share the same footer object. Both callbacks should try to remove footer from each list and refresh only the adapter whose list actually changed. Checking the boolean from remove means an error during a normal refresh, when no footer is present, does not trigger a pointless redraw. Other activities have the same add-footer pattern, so I'll apply the same fix there. A test should check that after load-more the footer is at index size - 1, and that after either error callback no footer remains in either list. I should also check whether setLoading(false) is reset on error, because the presenter's failure path probably needs to handle that.